In the "my orders" list, orders waiting for receipt (待收货) and orders waiting for a review (待评论) show no return or exchange action. A user with an unwanted item has no way to start one from the list. These rows should offer "退换商品" and "换商品" respectively.

Today the switch in LVMyOrderAdapter's row binding hides tv_button2 with View.GONE for status 3 (待评论). It does the same for the 待收货 branch, where tv_button1 reads "联系商家", tv_button3 reads "确认收货" and tv_button4 is made visible as "查看物流". So the middle slot is simply missing for exactly the states where a buyer might want to swap or return goods. The fix is to label that slot instead of hiding it: "换商品" for status 3 and "退换商品" for the receipt-pending case. I don't add a new view, because the row already has the button.

Rows are recycled through the ViewHolder, and other branches may still set tv_button2 to GONE. I still need to check that its visibility is reset to visible before the switch. Otherwise a reused row could show these two states with the button missing. Where a click on tv_button2 leads is also worth a look. A test should open the orders screen as a logged-in user, for example through the Screens helpers, and check that each of the two states shows its label in the second button.